Opening the restore-backup popup permanently changes the duration of the shared ScaleConfig.CENTER preset to 250 ms. Every other popup that later uses that preset then animates at the wrong speed. The restore dialog should keep its 250 ms scale animation without altering what anyone else sees.

In RestoreBackupAction, ScaleConfig.CENTER is a shared object, and a comment next to it already says the same shared config is reused for both animations. The code sets its duration to 250L, feeds it into the show animation builder, configures the popup, and never restores the value. After that, any popup built from CENTER inherits 250 ms, so the result depends on which dialog the user happened to open first. NotesClickListener and DebouncedClickListener mutate the preset the same way.

SingleCalendarPopup can set the duration on the Animation it returns, because it returns that object itself. Here the builder output goes straight into popupConfig, so I take the simpler route. I save the old duration, set 250L, and put the old value back once popupBuilder.config(...) has run but before show(). I assume the builders copy the duration when the animation is built rather than reading the preset later. That still needs checking, because if the value is read lazily, restoring it before show() would shorten the dialog's own animation. A test should open this popup and then check that ScaleConfig.CENTER.duration equals its original value.